When a user picks a new avatar image while their profile is changed elsewhere (for example, the region is updated from another session), and they choose to keep the image draft, the kept draft should carry the profile's current version and should no longer be flagged as changed at its source. This needs a regression test.

The scenario runs like this. A user signs in, opens the avatar editor through SocialMediaTest.openEditor, and picks an image from the album. Before they press "确认使用", the profile is patched with a new region, so its version moves on by one. Pressing confirm should bring up the notice "资料已变化，图片草稿已保留". Tapping that notice opens a dialog, and the positive button keeps the image draft. I want to pin down what the editor holds after that choice. editor.draft's "version" should equal the version I read before the patch plus one, and editor.sourceChanged should be false. If the draft keeps the stale version, the next save would probably be rejected as a conflict again.

Only the test file changes. I read the version from the server rather than hard-coding it, because account 3's profile may already have been edited by earlier tests. I wrap the test body in try/finally with SocialDriver.settle() so the dialog or a pending call doesn't leak into later tests. I still need to check that the existing keep path refreshes the version and clears sourceChanged for image drafts and not only for text fields.